When the AIE array view opens from a compile summary, the grid comes out with its columns and rows swapped. A graph placing kernels on tiles 2,1 and 5,3 does not lay out as the model describes. The array should show the model's real number of columns and rows, and it should open fitted whole inside the view.

The CanvasLayout constructor sets columnCount from getMaxRowIndex and rowCount from getMaxColumnIndex. For any model whose maximum row and column indices are both positive and differ, the layout is transposed, so shim tiles, the footer and the right and bottom edges all come out wrong. The fix is to read each count from its matching getter and keep the plus-one and the fallbacks of 50 columns and 8 rows. An index of 0 still counts as non-positive and takes the fallback, as it does now. This is a straight mix-up, so I am swapping the sources rather than renaming fields, and everything downstream stays as it is. Fitting happens in the view: zoomToRect now defers the zoom until the view gets a real size.

The test loads a graph with kernels at row 1, column 2 and row 3, column 5. It should check that the right edge of the last shim tile plus the left margin equals getRightEdge. It should check that the bottom bounds plus the margin equal getTotalHeight. It should also check that the whole world lands inside the view.